The welcome screen code is hard to follow because names don't say what they mean. In BaseWelcomeActivity, flipView takes a boolean called "direction" that actually chooses whether the forms are swapped or the skip/forget buttons are. onAttachedToWindow also keeps a throwaway local for the window. Rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now flipView(view, startAngle, endAngle, direction) rotates the view about its centre and then picks a listener. When "direction" is true it builds a FlipAnimationListener that swaps the forms, and otherwise it swaps to the skip/forget buttons. The flag has nothing to do with rotation direction, because the angles already carry that. So the name misleads anyone who reads a call site. I'll rename it to swapForms and make the Javadoc say the same. It's a parameter rename only, so callers passing true or false keep the same meaning, and I don't need to touch them. A separate enum or two methods would also make the intent clear, but that would ripple through every caller for little gain.

In onAttachedToWindow a local Window variable exists only to call setFormat(PixelFormat.RGBA_8888). I'll call getWindow().setFormat directly and drop the now-unused android.view.Window import. The 32-bit format request stays exactly as it is. Nothing here changes runtime behaviour, so the check is that the project still compiles and the flip animation still behaves the same. A true flag should still swap the forms and a false one should still swap the buttons. The related renames in the other listeners and activities follow the same cleanup, and they need a compile check too.